The about screen's response handling casts `httpResp.entity` to `AboutEntity` at every use, even though the response should already be typed. These casts are noise, hide whether the request's generic type is correct, and match a pattern of redundant casts found elsewhere in the app. The about screen should read the copyright and description straight from the typed entity, with behaviour unchanged.

In the subscribe callback, the activity checks `httpResp.entity` for null. It then casts it to `AboutEntity` three separate times: once to get the copyright, and twice for the description. The only reason for the `AboutEntity` import is those casts. If the response type from the RetrofitUtil call, after RxTool's transformation, is already parameterized with `AboutEntity`, then the casts add nothing. They are most likely leftovers from a time when the entity was typed as Object. I need to confirm that the service method's declared return type really carries `AboutEntity`, because without it, removing the casts will not compile.

My plan is to drop the casts and the unused import and call `getCopyright()` and `getDescription()` directly. I'm keeping the null check, the `TextUtils.isEmpty` guards, the trim, and the LinkMovementMethod setup exactly as they are, so a null entity or empty fields still leave the layout's default text. The same kind of cleanup happens in the order, coupon, topic, calendar and personal-centre screens, where adapters and entities already carry their generic types. No behaviour changes, so compiling it and a quick look at the about screen with a populated response and an empty one is enough.